The blur screen and the colour-splash screen each describe their effect twice: a static helper plus an overridable method that only forwards to it. Saving likewise goes through a pass-through. I want each effect and the save path defined in one place, so subclasses override the real thing.

Right now BN_BulrActivity has a static blur that does the work and an applyEffect that only returns blur(original, cutout). BN_ColorSplashActivity overrides applyEffect just to call its own static splash. On the save side, onSaveClicked only calls saveImage, and the splash screen's onDialogAction calls saveImage directly. Each behaviour has two names, and it is unclear which one a subclass should override. I'll move the blur body into applyEffect in the base class, move the grey-plus-cutout body into the splash override, and move the save body into onSaveClicked. Keeping the statics and dropping the wrappers would be the other choice, but the subclass hook is what the screen actually uses, so the work belongs there.

onDialogAction will call super.onSaveClicked(). That way it runs the base save even if the splash screen overrides onSaveClicked, which it probably does to show its dialog. A plain call could then loop back into the dialog. Dropping blur, splash and saveImage breaks any other callers, so I still need to search the project for them. A test should check two things. Saving from the splash dialog writes the grey image with the coloured cut-out on top. Saving from the blur screen still writes the blurred picture.